The popup-menu helper for showing a full menu also accepts a list of item ids to hide, which duplicates the separate "without" helper and muddles which one to call. Showing a popup menu should always show every item, and hiding items should belong only to the "without" helper.

Right now `showPopupMenu` takes a trailing `int... withoutIds` and passes it straight to `showPopupMenuWithout`. So it is really the same method under a second name, and a caller can hide items through either one. I want `showPopupMenu` to drop the varargs and mean only "show the whole menu". This fits the wider cleanup of overlapping dialog methods, such as the duplicate `newInstance` on `CancelConfirmDialog` and the duplicate setters on `BaseDialog`.

I still delegate to `showPopupMenuWithout` so the menu-building code lives in one place. I pass `-1` as the single excluded id. The comment notes that `-1` fails the `> 0` check, so no item is removed. Menu item ids are probably positive resource ids, so `-1` should never match one. I still need to check every call site of `showPopupMenu` that passes ids and move those callers to `showPopupMenuWithout`, or they will stop compiling. A test should check that `showPopupMenu` shows every item in the inflated menu.